BridgeBizHelper still reads the "config" redirect URL (key 20195, the user-info hot URL) from the old KVSysConfigStorage. Settings now live in a single shared key-value store. This lookup should read from that same store so the bridge resolves the URL configured there.

When the incoming url is "config", BridgeBizHelper replaces it with the string stored under key 20195, with "" as the fallback, and reads it from KVSysConfigStorage. Other code is moving onto PreferenceStore: DeviceInfo already reads key 20157 from it, and the analytics id service keeps its ids there. Left as it is, this helper would read a different store from the one the settings are written to, so the hot URL would probably come back empty. PreferenceStore offers getString(int, String), which writes the number key as its decimal text. That makes the swap a drop-in: only the import and the call change, and the "" fallback stays.

One edge case is that PreferenceStore.getInstance() returns null until init has run. The old call had no null guard either. DeviceInfo does guard, so I should check that init runs before any bridge call can hit "config". A unit test would put a value under 20195, then confirm that "config" resolves to it and to "" when nothing is stored.